Two spots in the HTTP client class use names that hide what they hold. The personal-edit update method calls its key and value parameters `what` and `body`, and its Javadoc repeats those names. Readers then mistake `body` for a request body, when both values go into the URL path. In the company edit flow, the two image-update path tokens are called `token1` and `token2`, so it is hard to tell which belongs to the business licence and which to the identity document. The names should say what the values are, and behaviour must not change.

Right now `updatePersonalEdit(tag, userId, what, body, callback)` sends a GET to `API.URL_UPDATE + userId + "/" + what + "/" + body`. The comment above the call already explains that both the key and the value go into the path, for example "7/nickname/abc". The Javadoc describes `what` as 键 and `body` as 值, so the documented meaning is key and value. The names don't match. `body` especially suggests an HTTP body, and nothing here sends one. I'll rename the parameters to `key` and `value` and update the `@param` tags to match. Java callers pass arguments by position, so callers should not need to change. A quick search for other references to the names is still worth doing.

In the company edit callback, two StringBuilders build paths of the form "company/businessLicense.<id>/001.jpg" and "company/identity.<id>/002.jpg". They are later appended to `API.URL_IMAGE_UPDATE` in two nested uploads. As `token1` and `token2`, you have to read the appended literals to tell which URL goes with which attachment. In the nested callbacks that is easy to get wrong, because `businessLicenseAttachment` and `identityAttachment` sit right next to them. I'll rename them `businessLicenseToken` and `identityToken`, which matches the existing `businessLicenseBuilder` and `identityBuilder`.

I thought about going further: collapsing the StringBuilder chains into plain concatenation, or pulling out a helper that builds the image-update path from a prefix, id and file name. That would touch more lines and could slip in a subtle change to the strings. This task is about naming only, so I'll keep the build steps, the null check on both attachments, and the upload order exactly as they are. Whether the apply flow has similarly numbered tokens needs a separate look. I won't assume it does.

Nothing observable should change. A test for `updatePersonalEdit` with user 7, key "nickname" and value "abc" should confirm the request URL is still `URL_UPDATE` followed by "7/nickname/abc". For the company edit, with company id 5 and both attachments present, a test should check two things. The first upload should go to `URL_IMAGE_UPDATE` plus "company/businessLicense.5/001.jpg", and the second to `URL_IMAGE_UPDATE` plus "company/identity.5/002.jpg". When either attachment is null, no image upload should happen.